The zoom animation and the delayed tooltip-hide redraw in SleepStatusView are hard-wired as inline lambdas. The shared update-listener class for the sleep view probably does not drive the view's horizontal scale, so reusing it would not zoom. The view should use shared, separately testable animation helpers while zooming and redrawing exactly as it does today.

Right now SleepStatusView sets up zoomAnimator with 150 ms duration and an AccelerateInterpolator. It attaches a lambda that casts animatedValue to Float, stores it in mScaleX and calls invalidate(). hideTooltipRunnable is another lambda that only calls invalidate() and leaves showTooltip alone. There is already an AnimationUpdateListener that takes the view, but it writes to an animationValue property. That property probably does not match the scale field onDraw reads, so the view cannot simply use that listener. I want the view to delegate both callbacks to small named classes: AnimationUpdateListener for the animator and an InvalidateRunnable holding the view for the tooltip redraw.

The listener lives outside the view, so it needs write access to the scale. Widening mScaleX from private to internal is the smallest step and avoids adding a setter. That only works if the listener's package sits in the same module, which I still need to check. I also need to confirm that InvalidateRunnable exists and only calls invalidate(). The listener then assigns mScaleX instead of animationValue. The Float cast stays, so a non-Float animator still throws ClassCastException. A test should run zoomAnimator between two floats and check that mScaleX ends at the target and that invalidate() is called. It should also check that running hideTooltipRunnable redraws without changing showTooltip.